The card cache has three faults. Looking up a card's active system features can return another card's features when one id is a prefix or substring of another, for example "X-d-hc1" and "X-d-hc10". Errors while reading the FullCard list are swallowed without being logged. Caching a card that is already stored does not replace the old entry. Cached data should be correct and failures visible.

The feature lookup in getActiveSystemFeature uses contains on the id field and takes findFirst, so any row whose id merely includes the requested id can match, and the wrong features come back silently. Rows are built as "<card id>-<feature list>" by mapToActiveSystemFeatureCacheModel. Matching with beginsWith on the id plus a trailing "-" anchors the card id and stops at its boundary, so "X-d-hc1-" cannot match "X-d-hc10-…". I prefer this to an exact equals, because the stored id carries the feature suffix and the caller only knows the card id. A missing row still maps to listOf(ActiveSystemFeature.None), so I update the KDoc to match.

In the FullCard list chain, onErrorReturnItem comes before doOnError, so the error is replaced before it reaches the logger and Timber never records it. Swapping the two logs the error and still falls back to an empty list. For the card save, insert probably fails inside the async transaction when a row with the same primary key exists. insertOrUpdate overwrites it instead. Tests should cover prefix-colliding ids returning their own features, a logged error on a failing list read, and saving the same card twice leaving the newer data.